In the channel screen, the two tab fragment fields are named mFragment1 and mFragment2. Nothing in those names says which one belongs to the left "not sent" tab and which to the right "send" tab. Readers have to trace the tags, the setIsSend calls and the radio handler to find out. The add button's comment also leans on that mapping. Please rename the fields so each one states the tab it serves. Behaviour must not change: same tags, same modes, same show/hide switching, and results for request 28 still go to the left tab's fragment.

Right now the activity keeps two MyChannelFragment instances, mFragment1 and mFragment2. When the activity is recreated they are looked up by the tags "channel_left" and "channel_right". The first gets setIsSend(false) and the second setIsSend(true). On a first launch both are added to rl_content and the second is hidden at once. The radio listener shows one and hides the other: radio_right shows mFragment2 and hides the add button. The add button starts AddChannelActivity from mFragment1 with request code 28, so the result goes to that fragment.

The trouble is only in the names. "1" and "2" carry no meaning, yet the code depends on a fixed mapping. The left tab is the non-send fragment, and it is also the only one allowed to receive the add result. The comments already speak of "left tab" and of "the fragment that receives its result". So a reader has to link numbers to sides by hand, and a swap made in the wrong place would be easy to miss. Naming them mLeftFragment and mRightFragment makes the code match the tags, the radio ids radio_left and radio_right, and the comments.

I choose left/right over names based on the send flag, such as mSendFragment. The tags, the radio buttons and the comments all speak in terms of sides, so side names follow the existing terms. The isSend mode is also set after restoration, which makes it look like a setting on the fragment and not its identity. I also keep a simple field rename and don't move the fragments into an array or map keyed by radio id. With only two tabs, that would add indirection and no clarity.

Every use has to move together. That means the field initializers, the restore lookups, the setIsSend calls, the three add/hide transactions, the null check and startActivityForResult call in onClick, and both branches of the radio handler. The comment in onClick names the field, so it needs rewording too, and the line break shifts a little to keep it tidy. The tag strings stay as they are. Renaming them would break lookup of fragments saved before the change, which happens after process death across an app update. The edge cases stay as they were. After restore, the fields are whatever findFragmentByTag returns, and onClick's null guard still covers the left fragment. Since this is a private-field rename, the Java compiler will catch any reference I miss inside the class. I should still search the project for reflection or string-based references, though probably there are none.

No new behaviour needs testing. Any test should confirm that nothing changed. On a fresh launch the left fragment is visible with isSend false, and the right one is hidden with isSend true. Switching to the right radio shows the right fragment and hides the add button. After recreation, both fields resolve to the tagged fragments. A request 28 result from AddChannelActivity reaches the left fragment.